The equals methods of the API model and UI value classes compare nullable fields through a helper whose method name varies from class to class (equal, areEqual, x, equalsNullSafe). Every model should use one standard null-safe equality call, so comparisons behave the same everywhere and the code is easier to read.

In BookChatAiMessageBook.equals, the ref and clues fields are compared with ObjectsUtil.equal, and confidence is compared with plain !=. Other classes do the same job through ObjectsUtil, some also under equal and others under a different name: x, areEqual, or equalsNullSafe. These are probably all the same null-safe equality, but the scattered and unclear names hide that and make every equals method harder to check. I plan to route all of them through kotlin.jvm.internal.Intrinsics.areEqual. That is the standard Kotlin null-safe equality call, so one name covers every case and there is no need to fix up the ObjectsUtil names one by one.

In this class the only edits are the new import and the two calls for ref and clues. The confidence check and the return values stay the same. Each affected model needs the same import and call swap. Someone still needs to check whether ObjectsUtil has other callers before removing it. A test should pin down null-safe behaviour: equal when both fields are null, not equal when only one is null, and equal when two distinct instances have equal values.